The map-building helpers are being consolidated under a single utility class, MapHelpers, and MapBuilders is no longer the name callers should use. SeriesBuilder still builds its two-key samples map through MapBuilders.mapOf. It needs to move to the consolidated helper so the codebase uses one consistent entry point for building maps.

In SeriesBuilder, when both keys have samples, the code concatenates each list with the mirrored samples from the other list. It sorts the result with Sorting.sorted(..., 3) and replaces samples with a new map holding only secondKey and firstEntry. That map is built with MapBuilders.mapOf, passing a key, a value and a KeyValuePair. Many other call sites are moving from MapBuilders to MapHelpers with the same argument forms. That includes the key, value and pair-vararg overload, the array overload and emptyMap. So this call should follow, or it will drift from the rest.

I am only changing the class qualifier, not the arguments or their order, so the resulting map should keep the same two entries. I still need to confirm that MapHelpers has a mapOf overload taking (key, value, pair) whose behaviour matches. I also need to check whether MapBuilders stays around for other callers. A test should check that after mirroring, samples holds exactly the two keys with their re-sorted lists.